When the navigation-app chooser dialog opens, the calling activity's own window gets a transparent background and has its gravity forced to centre, while the dialog itself keeps its default background. The chooser should get the transparent, centred appearance, and the hosting activity should be left untouched.

In the method that builds the navigation chooser, the code inflates the layout and then calls activity.getWindow(). It sets a transparent ColorDrawable background on that window and reads and writes back its layout params. Only after that does it create the Dialog with R.style.dialog. The later window.setGravity(Gravity.CENTER) also acts on the activity's window. So every styling call lands on the wrong window. The activity behind the dialog loses its background and gravity, and the dialog keeps the default frame from its theme.

The fix is to create the Dialog first and take dialog.getWindow() as the target. The background, the attributes round-trip and the later setGravity call then all apply to the dialog, with no change to those calls themselves. The getAttributes/setAttributes pair does nothing useful, but I'll keep it on the dialog window rather than widen the change. A manual check should confirm two things: the dialog shows transparent and centred, and the underlying activity keeps its original background after the dialog is dismissed.